The home-screen widget provider's code uses throwaway numbered names such as intent1, intent2, pendingIntent1 and pendingIntent2. These names say nothing about what each one does. A reader has to trace each one to its setAction call or target view to work out which arrow or tap it handles. The same sloppy naming shows up elsewhere in the project. I want the widget's intents and pending intents named after the button or action they belong to, so the click wiring can be read at a glance. The widget's behaviour must stay exactly the same.

In the widget update path, the provider builds three broadcast PendingIntents. The chapter area already reads well: it uses intentDetail and pendingIntentDetail with request code 0. The left and right arrows use intent1/pendingIntent1 with request code 1 and intent2/pendingIntent2 with request code 2. These are tied to ACTION_LEFT_MENU_CLICKED on imgLeftArrow and ACTION_RIGHT_MENU_CLICKED on imgRightArrow. In onReceive, the ACTION_VIEW_CLICKED branch builds another intent1 that starts DetailedActivity with FLAG_ACTIVITY_NEW_TASK. It passes the from_notification, questionId and mPosition extras. The numbers tell the reader nothing, and in the file intent1 means two unrelated things.

I'll rename these after their role: intentLeft/pendingIntentLeft, intentRight/pendingIntentRight, and intentDetail for the activity launch. That last name already exists in the update method, but the two live in different methods, so there is no clash. I'm only renaming locals, not pulling the repeated broadcast setup into a helper, even though the three near-identical blocks suggest one. A helper would be a structural change, and this pass is about naming. I'm keeping request codes 0, 1 and 2 as they are. Changing them could change which PendingIntents the system treats as distinct, and that would be a real behaviour change. Actions, flags, extras and view IDs all stay the same too.

The same cleanup goes into other files at the same time. MainActivity gets adapter parameters named position and parent, a listener argument named v, and txtBrightness, txtFontSize and seekBar in the dialogs. FetchNewTipsService renames obj to images. VideoGalleryActivity gets descriptive page-listener parameters, and YouTubeVideoActivity renames c to item. NotificationReceiver's inner task class is renamed to SendNotificationTask, and its constructor and both call sites are updated with it. In MainActivity's font-size dialog, I need to check that renaming sk to seekBar doesn't collide with another local of that name in the same scope. The code that follows in that method still needs a look.

Nothing here needs a new test, because no logic changes. The check is that the project compiles, so every reference to a renamed local has been updated. A quick manual run should then confirm that the left arrow, the right arrow and a tap on the widget still do what they did before: step back, step forward, and open DetailedActivity on the current widget_position question.